The popup and view-holder code still wraps every findViewById lookup in an explicit cast such as (LinearLayout) or (ImageButton). The casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same. The cleanup should cover UploadImagePop and the similar popups, adapters and delegates.

In UploadImagePop the constructor inflates the layout and fetches ll_popup, item_camera, item_photo and item_cancel through view.findViewById, casting each result to LinearLayout, ImageButton or Button. Since findViewById became generic, returning T extends View, the assignment target drives inference. That makes the casts redundant, and lint flags them. I drop the casts and let the declared local types do the work. Nothing about the animations, the update() call or the click listeners changes. A wrong type would still fail at runtime with a ClassCastException, the same as before.

The same pattern shows up elsewhere, so I apply it consistently. That covers RatingBarPopup, YuYuePopupWindow, GridImageAdapter's ViewHolder and MainDelegate's get calls, which probably also return a generic type. It also covers HomeTabDoctorListAdapter. There, setEnabled is a View method, so the TextView cast and its import can go. There is no behaviour to pin down in a test. A successful compile, plus opening each popup once, is enough to confirm that the inferred types line up.